The promo code response handler, like the other response handlers in the app, is bound to a homegrown ApiCallbacks success-listener interface that lives under several packages. It should work directly as a Volley success listener, so requests can hand it their replies without an adapter layer.

Today SubmitOrderResponseHandler implements network.ApiCallbacks.SuccessListener. It keeps a reference to the SubmitOrder.PromoCodeTask. Its class comment says a success message refreshes the summary and an authorization error marks the coupon invalid. Sibling handlers import ApiCallbacks from network, net, app.network and api. That scattering is the problem: each handler is tied to one wrapper variant rather than to the listener type Volley actually calls. Adding yet another adapter would keep the indirection. Instead I make the class implement com.android.volley.Response.Listener, as the other handlers are doing. Its success callback then becomes onResponse, and that method body needs a look if it is still named onSuccess.

I keep the raw Response.Listener with an Object parameter, matching the siblings. That means the body's casts of the response stay as they are, and a wrong payload type still fails at runtime. Whatever constructs this handler and passes it to a request should probably be checked so it receives a Volley listener. A test should pin down that a success reply refreshes the summary and an authorization error marks the coupon invalid when the handler is invoked through onResponse.